The wake-lock holder class uses vague field and parameter names, mylock, myobject and obj, that say nothing about what they hold. This makes the singleton and the lock it stores harder to follow. The names should state their purpose, with no change in behaviour.

At present MyWakeLock is a lazily created singleton. getInstance() checks a static field named mylock and creates the instance if it is null. A second field, myobject, holds a PowerManager.WakeLock. setMyWakeLock() only stores that lock, and getMyWakelock() returns it. Nothing in the class acquires or releases the lock. The problem is only readability. I am renaming mylock to instance, myobject to wakeLock, and the setter's parameter obj to lock, so each name says what it holds.

I am leaving the public method names alone, including the odd capitalisation of getMyWakelock, because callers elsewhere probably use them and renaming them would spread the change. The renamed fields are private, so no other code should need to change, but a quick search is still worth doing. This is part of a wider pass over unclear local names in the receiver and the dialog. No test needs to change. It is enough that the project compiles and that the singleton and the stored lock behave as before.